The gift views and other screens reach layouts, strings and drawables through LiveResources and SignResources wrapper classes rather than the module's generated R class. This extra indirection clutters resource lookups. Callers should reference resources directly through R so they are easier to follow and maintain.

Right now BigGiftView inflates its layout through LiveResources.Layout2.widget_big_gift. It formats the gift text through LiveResources.string.live_gift_big_content. Sibling classes do the same with nested holders such as Layout2, layout, Drawable2, Drawable and string. The sign module uses SignResources with Id and StringRes. The nesting is inconsistent, and it hides the plain R reference underneath.

I'll point each reference at R.layout, R.string, R.drawable, R.mipmap or R.id. Then I'll drop the LiveResources import. In BigGiftView that means widget_big_gift and live_gift_big_content. I need to check that each file imports the right R for its module. The gift files probably already resolve R, and SignMomentFragment needs com.sollevia.sign.R added. For each entry I also have to confirm the resource type, because live_red_packet_choose lives under mipmap, not drawable. The other call sites still need a look before the wrapper classes can go away. No test is needed beyond building and inflating the views, and a compile failure would catch any missed name.